The TextView for the "BMI 40 and above" band label is called txttxtBMI40 in the report fragment and in the post-exercise activity. Every sibling field follows the txtBMI… pattern and matches its layout id, which here is txtBMI40. The doubled prefix looks like a typo. It makes the field hard to find when searching for txtBMI40, and it breaks the naming pattern the rest of the BMI band code relies on. The field should carry the same name as its layout id in both screens, with no change in behaviour.

In InformeFragment, the field is declared as txttxtBMI40. It is bound with view.findViewById(R.id.txtBMI40) and used in two places. The first is the obese class III branch, where it is painted R.color.rojo next to txtObessClassIII. The second is setTextColor(), which resets every band label to R.color.colorTexto. FinalEjercicioActivity has the same field in its multi-declaration of TextViews, with the same binding, the same red highlight and the same reset. Nothing is functionally wrong. The identifier simply disagrees with both the view id and the naming of its siblings txtBMI35_40, txtBMI30_35 and so on.

The fix is a pure rename to txtBMI40 in both classes. In each class that means the declaration, the findViewById assignment, the highlight call and the reset call. I'm keeping it a straight rename. I won't restructure the repeated color-reset code shared by the two screens, even though the duplication invites it, because that would turn a naming cleanup into a behavioural change that needs review. Because this is a field rename, the compiler will catch any reference I miss in these two classes. Any other file that reads txttxtBMI40 probably needs the same update, so I'll search the project for the old name before finishing.

The layout id R.id.txtBMI40 stays as it is, so no XML changes are needed. There is no new logic to test. The one thing worth checking is that in both screens, the 40-and-above label still turns rojo for the class III case and goes back to colorTexto when another band is selected.